The pager adapter nested in HomeActivity has the generic name MyAdapter, which says nothing about what it serves. Anyone reading the activity has to open the class to learn that it supplies the category pages. It should have a descriptive name so the code reads clearly and is easier to maintain, with no change in behavior.

HomeActivity keeps a field of the nested static class MyAdapter, which extends FragmentPagerAdapter. In onCreate it builds one from getSupportFragmentManager() and creates it next to the ViewPager. The class javadoc already explains how FragmentPagerAdapter keeps fragments in the FragmentManager and calls getItem only when a page's fragment does not yet exist. The name itself tells the reader nothing. Since the adapter drives the category tabs, I'll call it CategoriesPagerAdapter. That matches the role it has with mPager and mSlidingTabLayout.

This is a rename and nothing more. The class declaration, its constructor, the mAdapter field type and the construction in onCreate all change together. The super(fm) call, the offscreen-limit comment and the rest of the body stay as they are. The class is public static, so code outside this activity could refer to HomeActivity.MyAdapter. I still need to search the project for other uses before I finish, but I expect none. Behavior stays the same, so no new test is needed. The existing build and a quick swipe between pages should confirm it.